The boolean parameter of requestMaintainInfo, currently called isRequest, has a misleading name. It does not control whether a request is sent. It controls whether polling continues after a non-maintenance reply or after repeated failures. Callers and future maintainers misread it easily. The parameter, the doc comment and the inline comments should describe what the flag really does, and behaviour should stay exactly the same.

Right now requestMaintainInfo(isRequest) always sends the maintenance request. The flag is only consulted in two places. In the success path, when the reply is not a stop, it decides whether to schedule a later re-check through handler.postDelayed. In onFailure, once failCount reaches 3, it resets delayedRetry and failCount and then decides whether to schedule the fallback check after 1 s. Below that threshold the method increments failCount and recursively calls itself, passing the flag through unchanged. So the flag means "keep polling", not "is this a request", and the name hides that.

I'll rename the parameter to keepPolling and update every use inside the method: both postDelayed guards, the recursive retry call, and the method's doc comment plus the failure-path comment that mention the old name. Adding a second method or an enum would be heavier than needed. A parameter rename changes no signature that callers depend on, so call sites compile untouched, although any caller-side comments or variable names that echo "isRequest" probably deserve a look. Since this is purely a rename, a test should confirm unchanged behaviour. With false, nothing is scheduled after a normal reply or after the fourth consecutive failure. With true, the delayed re-check is posted in both cases. Immediate retries still stop once failCount reaches 3.